On the store-address map picker, which opens from "create new store", the location features do not finish their job. The app asks for location permission, but granting it does not turn on "my location" on the map. If device location is off, the system offers to switch it on, but accepting does not move the map to where the device is or fill in the address. The address lookup can also hold up the screen while it waits. Granting permission should show my location. Accepting the settings dialog should centre the map on the device and show the address, and the screen should stay responsive during the lookup.

Today the picker asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). For a failed settings check it calls e.startResolutionForResult with requireActivity() and REQUEST_CHECK_SETTINGS. Both answers therefore go to the activity. The code that reacts to them, enabling my-location and then fetching the device position after the settings dialog, is written as the fragment's own result handling. The picker is a child fragment of the store form, so nothing routes those answers back to it.

I could have the activity forward the results, but it would have to locate a dialog nested inside another fragment, and that is fragile. The simpler route is for the fragment to ask for itself. It will call its own requestPermissions, and it will call startIntentSenderForResult with the resolution's intentSender and REQUEST_CHECK_SETTINGS. The fragment machinery then delivers onRequestPermissionsResult and onActivityResult straight to the picker. The address lookup in get_address_by_latlng calls Geocoder.getFromLocation, which can go to the network. I will move it onto a single background thread so lookups run one at a time, in order, and post the result back to the main thread onto tvAddress. Two edge cases need care. If the fragment is detached, context may be null, so the lookup should simply not start. If the geocoder throws, the exception should be caught and treated as no address, and the app should not crash.

The test belongs in StoresTest and drives the real flow from the stores screen. It grants the usual permissions but not fine location. It turns off both the GPS and network providers so the settings check probably fails in the resolvable way. It gives the geocoder shadow one English Address to return. After tapping the store-address field and waiting for the tvLocation view, it fetches the single MapDialogFragment among the form's child fragments. It checks that the only permission requested is ACCESS_FINE_LOCATION. Then it grants that permission and delivers the answer through main.onRequestPermissionsResult with the request code the activity actually received. This matters because a fragment-issued request carries a code the activity maps back to the fragment. After that, mMap.isMyLocationEnabled must be true.

For the settings half, the test waits for the last intent-sender request. It then enables GPS, simulates a fix at 53.7984, -1.5425, and returns RESULT_OK with that request's code. It waits until picker.latt becomes "53.7984". It then checks that the city text reads "2, Leeds, West Yorkshire, LS1 6HD", which pins down how the address fields are joined.

To prove the lookup stays off the main thread, GeocoderShadow will record the thread that ran getFromLocation alongside what it returns. The test asserts that this thread is not Looper.getMainLooper().thread. Because the shadow's state lives in a companion object, it persists across tests. Each test that depends on it should set found itself, as this one does.